Tapping minus on a cart item whose count is already zero still reports one item and its price as taken off. The cart count and total then drift below the real contents, sometimes going negative. This happens for both plain goods and flavoured (relish) items. The minus button should change the reported count and total only when an item was actually removed.

In the iv_jian click handler of GoodsItemAdapter, the goods branch decrements count only when it is above zero. It deletes the row from db once the count is zero. Then it calls listener.onCount(-1, -price) unconditionally. The relish branch does the same: it deletes via deleteRelish and always fires onCount. So a tap at zero, or a repeated tap on an item that was just emptied, still subtracts one item and its price downstream, even though nothing changed. My fix is to read count > 0 into a local before either branch modifies anything. I then gate both onCount calls on that flag. Checking the count after the decrement wouldn't work, because a 1→0 step looks the same as 0→0.

The db delete at zero is left as it is, since repeating it is harmless. The ShopAdapter listeners now round the sum to cents, so an emptied cart compares equal to 0. A test should tap minus at zero and assert that the listener receives no call. It should also assert that a 1→0 tap still reports (-1, -price) for both goods and relish items.